The notice item binding, like several sibling binding classes, does not compile under standard Java because its public constructor runs a statement before calling the superclass constructor. It should build cleanly while binding views exactly as it does today.

Right now the public NoticeItemBinding constructor first stores the result of ViewDataBinding.mapBindings (5 slots, no includes, VIEW_IDS) in a local array. Only then does it call super with casts of slots 4, 1, 2 and 3. Java requires the super call to be the first statement, so this is rejected. The array has to exist before super runs, because super needs those views. Inlining mapBindings once per argument would walk the view tree four times, so that is out.

Instead, the public constructor will delegate with this(...), passing the mapBindings result into a private constructor that takes the array as an extra parameter. That one evaluation becomes the argument, and the private constructor's body can start with super. The public signature stays the same, and the extra parameter keeps the two overloads distinct. The remaining body, including the dirty flags and the cardView tag reset, stays unchanged. The sibling bindings get the same treatment. A test should confirm the class compiles and that inflating it still wires cardView and the superclass views to the same slots.